On the day/night cellular blind screen, the day and night buttons misbehave. They should only switch which half is being edited. The day/night layout should stay up, and the night gallery should list its stored fabrics. Picking a fabric that has no drawable should leave the screen unchanged.

Today the day handler in EnvironmentActivity writes CELULAR_DAY into catalogSelected. The night handler writes CATALOG_CELULAR_NIGHT_DAY into catalogSelected. Neither sets celular_selected, which is the variable that decides which half gets updated. So pressing day probably knocks the screen out of the day/night catalog, and the halves never switch. The fix is to set celular_selected in both handlers and leave catalogSelected alone.

The night gallery asks GalleryScrollAdapter for "cellular_n", but the adapter's case is spelled "cellullar_n". That lookup misses, so the spelling needs correcting there too. The fabric guard checks idBlind against -1, while a fabric with no drawable yields 0. It should test against 0, so such a pick changes nothing.

The test should store one day and two night fabric pictures, then pick the day fabric, which has no drawable. It then presses day and night and checks that celular_night_day_layout stays visible after each press. Finally it checks the gallery adapter count is 2, probably one entry per stored night picture.